When an NFS-e query returns a cancelled note, the 001 record in the return TXT glues the cancellation date straight onto the issue date with no separator. Consumers that split the line on "|" get one malformed field instead of two dates. The cancellation date should appear as its own pipe-delimited field after the issue date.

Today the writer in RetornoNFSE builds the 001 line only when getNfse() is non-null. It joins numero, codigoVerificacao and the issue date formatted with Util.FMTYYYYMMDDHHMMSS_SF using "|". When getCancelamento() is non-null it then appends the cancellation date, in the same format, with no separator. Both dates are digit strings of the same layout, so the result reads as one long field. The comment above the block even records this as the intended behaviour, so the comment has to change too.

The smallest correct fix puts the "|" inside the cancellation branch of the ternary. That way a non-cancelled note keeps its current line with no trailing pipe, and only cancelled notes gain the extra field. Appending a separator unconditionally would add an empty trailing field to every non-cancelled line and would probably upset readers that count fields. A test should cover both cases: a 001 line with no cancellation, which stays unchanged, and one with a cancellation, which has exactly one more pipe-separated field holding the formatted cancellation date.